Two checkout tests each put the device somewhere other than the store before building the home screen with a cart. One is in Ankara, outside every service area. The other is at Mehmet's home in Beşiktaş. Each test does this with the same block: set the shadow location, build the home screen, then reset the location to the store coordinates in a finally. The copies make the tests harder to read and risk drifting apart. I want a single shared way to build a home screen with a cart at a given place that always puts the device back at the store afterwards.

Right now j17_noCheckoutOutsideTheServiceArea and j17_completeTheProfileBeforeCheckout both write latitude and longitude into ShadowFusedLocationProviderClient by hand and then call homeWithCart. Both then restore 40.9903 / 29.0290 in a finally so that later tests start at the store. The restore coordinates are copied word for word in each test. If the store position ever moves, every copy has to be found and changed. A new test that skips the finally would leave the device misplaced for every test after it.

I'll add a static helper next to homeWithCart that takes latitude and longitude first and then the same phone, productId and amount arguments. It sets the shadow location, returns the result of homeWithCart from inside a try, and puts the store coordinates back in a finally. Returning from the try keeps the original behaviour: if homeWithCart throws, the location is still reset and the exception still reaches the test. The location is only read while the home screen is set up, and the restore happens right after. So the rest of each test, such as the assertNull on the selected address and the no-service warning check, sees the same state it sees today. I'm keeping the helper in this test class because only these two tests need it. A generic "run at location" wrapper would be more than the need calls for.

The restore coordinates are still written as literals inside the helper. They now live in one place in this class, though another test class may also hard-code them, which still needs a look. No production code changes. The existing two tests keep asserting the same things, so they are the check that the refactor didn't change behaviour. I'll also make sure the tests that run after them still see the store location.